When a save fails while ending a levelling run, the screen still reports "保存成功" and finishes the survey as if the data were stored. This happens both at a turning-point foresight (the "TP" confirm dialog) and on the normal end path. If the save fails, the run should not be closed and success should not be reported, so surveyors don't lose readings without knowing.

Right now both end-of-survey paths in YioneActivity call bc() and then always call jieshu("保存成功", 1). One path runs inside the confirm handler for a foresight whose name starts with "TP". The other is the else branch. Nothing checks whether bc() managed to save, so a failed save is still reported as a success and the run is closed. I'm changing bc() to return a boolean, true on a successful save. Each caller then returns early when it gets false, which leaves the screen as it is so the user can fix the problem and try again.

The change to bc() itself is elsewhere. There I need to make sure every failure branch returns false and shows its own message, and that every other caller of bc() still compiles and handles the result. On the TP path the early return happens before the focus-moving code in the handler, and that order seems right. A test should cover a forced save failure on both paths. It should check that no success message appears and that jieshu is never called.